When a user leaves an exercise or rest countdown screen, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish in the background. The timer should stop while the screen is not visible. When the user comes back, it should continue from where it stopped.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can complete while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that probably restarts the timer from timeRemaining. I would rather reuse that than build a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the stop paused it. In onStart, if that record is set, I clear it and performClick on continuar. The record matters: a timer the user paused by hand must stay paused on return, and a canceled one must not come back.

I still need to check a few things. The continuar handler must actually use timeRemaining and clear isPaused. countDownTimer must be non-null whenever both flags are false. The same logic has to go into every pause and exercise activity that has this timer.

Tests should cover three cases. Backgrounding a running timer stops its ticks, and returning resumes it from the remaining time. A timer paused by hand stays paused. A canceled timer does not restart.